The chat panel's side tabs (chat, guild chat and the faction quest tab) are becoming an ordered set of tab kinds rather than loose integer values. TabActionMap still reads the old integer constants, including a close constant, so it no longer fits. The quest tab must still trigger the close action and the two chat tabs their own actions.

TabActionMap fills ordinalMap with hard-coded slots: slot 2 gets action 1, slot 1 gets action 2, slot 0 gets action 3. Each assignment sits in a try block that first reads a NotificationType constant into an unused local. That read exists only so a missing constant throws NoSuchFieldError and leaves its slot at 0, meaning no action. Today it reads CLOSE, GUILD_CHAT and CHAT as ints. Now that NotificationType declares CHAT, GUILD_CHAT and FACTION_QUEST in that order, those reads must become ordinal() calls. CLOSE goes away, and the quest tab takes its slot, because the quest panel closes instead of refreshing.

I keep the existing map and the guard pattern rather than rewriting the callers as a direct switch. Other code probably indexes ordinalMap by ordinal, and the listeners already pass ordinal() + 1 to setTab. The hard-coded indices only hold while the declaration order stays the same. A test should check that FACTION_QUEST's ordinal maps to 1, GUILD_CHAT's to 2 and CHAT's to 3.